The shop screen's code is harder to read than it should be. In the background task that loads a shop by name, the result is stored in a throwaway local just to be returned. The score logger builds a StringBuilder around a string that is already a string. In onShopsp, the doubled rating is held in a float named countInt, which suggests an integer and hides that it counts half points. I want these small spots tidied so the code says what it means. Nothing the user sees should change: the same shop loads and the same images are picked for every score.

Right now doInBackground in the shop-loading task calls WebServices.getShop(shopName), stores the result in a local, and returns that local. onScore logs the score by wrapping String.valueOf(score) in a new StringBuilder and calling toString on it, which yields the same text. onShopsp multiplies the float count by 2 into a float called countInt. It then walks a chain of half-open ranges, from 1 up to 10, and the exact value 10, to pick an entry from order_shop. Below 1, or above 10, nothing is set.

None of this is a bug. It is noise. The misleading one is countInt. It is a float, and the comment above it already says the doubled value counts half points (3.5 becomes 7, which is order_shop[6]). So I rename it halfPoints, which says what the comment says. I return the getShop call directly, and I log String.valueOf(score) without the StringBuilder.

I considered more than that. The if/else chain could collapse into an index computed from halfPoints. But that changes how edge values are handled. Values between 9 and 10 currently map to order_shop[8]. Only exactly 10 maps to order_shop[9]. Anything over 10 leaves the layout image in place. Casting or flooring the value could shift those boundaries, so I leave every comparison as it is and only rename the variable. The first empty branch, with its 什么都不显示 note, stays too. The same kind of cleanup is running through sibling activities: direct returns in doInBackground, and clearer names for lists and parsed values. So this file should match that style and not take on a bigger refactor by itself.

There is no shared state to update, because countInt is local to onShopsp. I do need to check that every use inside the method is renamed, including the final equality test against 10. A test would pin down the mapping in onShopsp: 0.4 sets nothing, 0.5 gives order_shop[0], 3.5 gives order_shop[6], 4.9 gives order_shop[8], 5.0 gives order_shop[9], and 5.5 sets nothing. It should also check that the score log still prints the plain number.